The OTP verification screen does not build against the standard AndroidX fragment and lifecycle libraries. It extends a base class with an unclear name and calls single-letter methods where it means lifecycle callbacks, string lookup, the activity, the view lifecycle owner and LiveData observation. The screen should be a normal AndroidX fragment using the public, named API, alongside the login, registration and password screens, so the authentication flow compiles and can be maintained. Users should see no change: resend, verify and the step routing after a successful OTP check must work exactly as before.

Today the fragment extends `g_2` and leans on methods whose names say nothing. `a(LayoutInflater, ViewGroup, Bundle)` inflates `OtpBinding` and returns `binding.j`. `a(Bundle)` sets a field `I = true`, fetches the activity with `c()`, and builds the view model through `a.a.a.a.c_2.a(this).a(...)`. It then observes the result with `.a(p(), ...)`. Every resource string goes through `a(R.string...)`. The observer's logic is sound. Only a validate-OTP result with status success advances. A pending registration status becomes done and moves to step 3, and anything else goes to step 12. The problem is only that none of these names match the public AndroidX API.

The cause is simply that the class is written against an unclear surface and not against `androidx.fragment.app.Fragment`. The fix is to map each call to its named counterpart. `a(...)` inflating the view becomes `onCreateView`, `binding.j` becomes `binding.getRoot()`, and `a(Bundle)` becomes `onActivityCreated`. The `I = true` assignment, whose meaning is unclear, becomes a call to `super.onActivityCreated`, which the framework expects anyway. `c()` becomes `getActivity()`, and string lookups become `getString`. On the result, the LiveData calls become `observe`, `hasObservers` and `removeObservers`.

For the observer owner I use `getViewLifecycleOwner()` in place of `p()`, because this is a view-bound observation registered after the view exists. For the view model I construct a `ViewModelProvider` with the `AndroidViewModelFactory` from the activity's application. `TransactionViewModel` probably needs an `Application`, so the plain default factory could fail. The unclear `c_2` helper gives no hint of a better choice, so I use the standard constructor and avoid inventing a wrapper. I could have kept a thin adapter base class that forwards the old names, but that keeps the confusion alive and goes against what the sibling screens are doing.

Edge cases stay as they are. A null `type` or a status other than success only shows the message. A null `regStatus` takes the step 12 path. `getString` throws if the fragment is detached, just as the old lookup probably did, so the behaviour there should not get worse. The progress dialog is still created through `AppUtils.showProgressDialog(activity)` before `fetchRequestStatus` or `cancelRequest` runs. Resend still sends the phone number and the registration action without an OTP.

The login, registration and password setup fragments are moving the same way. The imports of `b.l.a.g_2`, `a.a.a.a.c_2` and `c.d.b.p` go away in favour of `androidx` classes and Gson. `AuthenticationActivity` hosts these fragments, so it probably needs to use the AndroidX fragment manager, and the build must declare the fragment and lifecycle dependencies. Those still need a look. I also need to check that `OtpBinding` exposes `getRoot()` and `setHandler`.

A test should pin down the routing. A validate-OTP success with `regStatus` equal to the pending string should set it to the done string and call `showStep(3)`. Any other non-null status should go to step 12. A result of another type should not navigate. The resend click should build a `Request` with the stored phone number, the registration action and no OTP. The verify click should include the entered OTP and call `cancelRequest`.